Callers that ask for the user ID before the SDK finishes device registration sometimes never get a callback, because their listener is lost once the real request starts. When the user-info request fails, listeners should also see the locally generated fallback ID rather than being told first and left without one.

In UserManager, a listener that arrives while WonderSDKImpl.isDeviceIDRegister is false goes into mTempListenerList. Later, when a call starts the request, the code sets isRequesting and clears mTempListenerList before adding the current listener. Every listener that was queued before init is dropped and never called. I'll stop clearing the list there so the early waiters are kept and get notified with the rest. The early add also runs outside any lock, while the request-start path probably runs under synchronized(this). I'll wrap that add in the same lock so the two paths don't race on the list.

In the ApiResult.Failure branch, notifyListenersFail currently runs before fallbackToLocalUuid. Listeners are probably told before the local UUID exists. I'll swap the order so the fallback runs first, then listeners are notified. I still need to check what notifyListenersFail actually hands to listeners. Tests should cover two cases: a listener registered before init receives a callback after the request, and on a network failure listeners observe the fallback ID.